The composable lambdas in the Renravo screen content call the Compose composer through one-letter methods named r, C, z, s and H. Their meaning can only be guessed from nearby comments, and the code does not line up with the public Composer API that the rest of the project is moving to. I want these calls written against the standard Compose runtime Composer, so readers can follow the skip, change-detection and remember logic. Every branch should still skip, recompute and reuse its stored callbacks exactly as it does today.

Today each branch of RenravoScreenContent takes a Composer and an Int of changed flags. It then gates its body on currentComposer.r(changedFlags and 1, (changedFlags and 3) != 2) and falls back to currentComposer.H() otherwise. Inside the body, the navScaffold branch and the referral-details branch follow a remember pattern. They call C(viewModel) to ask whether the argument changed and z() to read the stored slot. If the argument changed or the slot holds the sentinel compared against composer, they build a new value and store it with s(). The comments already describe what most of these calls do: r decides whether to run the body, H skips, C checks for a change and s writes the remembered value. The names just do not say so.

These calls map onto the runtime's Composer as follows. r becomes shouldExecute, H becomes skipToGroupEnd, C becomes changed, z becomes rememberedValue and s becomes updateRememberedValue. The one trap is argument order. r takes the low bit first and the "parameters differ" boolean second, but shouldExecute takes the boolean first and the flags second. So every gate becomes shouldExecute((changedFlags and 3) != 2, changedFlags and 1). I check each of the four gates for the swap, because a missed one would still compile if the types lined up loosely. The other files moving the same way follow this same ordering, for example the (dirty and 0x13) != 18 and (changed and 0x11) != 16 gates.

I prefer calling the Composer members directly over wrapping the short names in local helpers or extension functions. A wrapper would keep two vocabularies alive and hide the real API from anyone reading against the Compose sources. shouldExecute is probably annotated as internal to the runtime, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. That is also how the other converted files handle it. A file-level opt-in is better than per-call annotations here, because the calls sit inside lambda branches where annotating each expression would be noisy.

Behaviour must stay identical. The remember blocks still rebuild only when changed(...) is true or the stored slot is the sentinel. That keeps the navScaffold back and done-back references and the ActionAdapter(detailsViewModel, 11) instance stable across recompositions when the view model is unchanged. onBack and onDoneBack each read their own slot in sequence, so the number and order of rememberedValue/updateRememberedValue calls must not shift. Otherwise slots would be misread. The chat branch still casts the view model's state to PhoenixChatUiState, and the ContentLayout branch still does no remembering. I leave the sentinel comparison against composer as it is, since its identity check is unchanged. Several comments still refer to C, s, r and H by their short names. The behaviour they describe still holds, so the rewording can follow separately.

Beyond this file, any other caller of the short names has to move in step. The lambda types and Composer imports in related files are already being converted, as the sessions and loki lambdas show. The import of Composer itself, and whatever currently resolves Composer in this file, still needs a look so that the named methods actually resolve against androidx.compose.runtime.Composer.

A test should pin down the skip decision for the two boundary flag values the comment names: flags 2 must skip and flags 3 must render. It should also check that recomposing with the same view model returns the same onBack, onDoneBack and action instances, and that a new view model instance produces fresh ones.